The coupon list adapter no longer builds: the application class now lives in a different package, and the coupon row's binding expects the coupon under a different variable name. The coupon list should compile again and keep showing each coupon's details and description.

The adapter imports BaseApplication from com.melroto.mro.base. The other new and changed code now imports it from com.melroto.mro.base.common, so the old import probably no longer resolves and only needs to point to the new package. In onBindViewHolder the adapter assigns the item through holder.binding.couponInfo. A generated binding's setter follows the variable name declared in the row layout. The layout most likely declares that variable as coupon now, so I call setCoupon(item) and pass the same CouponInfo. The Kotlin property form would also work, but I am matching the setter the layout now generates rather than adding an alias for the old name.

Nothing else in the binding changes. tgDescription still gets item.ruleDescription, and the ruleType branches are outside this task. I still need to check that the row layout really declares coupon and that no other code uses couponInfo. A test should build the adapter and bind one coupon. It should then check that the binding holds that item and that tgDescription shows its ruleDescription.